The FnO dashboard news section has two bugs. The selected news tab is recorded from every page the pager composes, so the remembered selection can point at an off-screen page instead of the visible one. In the news item list, any item equal to the last item loses its bottom divider. Only the page actually on screen should set the selection, and only the final item should drop its divider.

Inside the tab content lambda of UI_FnODashboardNewsSection, the code writes viewModel.newsHandler.selectedTabIndex.value = index for every index it is called with. Below that write, the lambda treats any index other than pagerState.currentPage as a non-current page that only shows a loading placeholder. That means the pager calls it for neighbouring pages too, so the most recently composed neighbour can overwrite the selection. The fix is to write the index only when it equals pagerState.currentPage. That uses the same check the placeholder branch already relies on and leaves the rest of the lambda alone. I'm not moving the write into a separate effect keyed on currentPage. The guard is the smaller change and matches the existing logic.

In UI_FnONewsItemsList, the code decides whether an item is last by comparing data.last()==it. If the data holds value-equal items, which is likely, any earlier copy of the final item also loses its divider. Switching to forEachIndexed and comparing i==data.lastIndex ties the check to position. An empty list still renders only the top divider. A test should show that duplicate items keep their dividers, and that moving between pages leaves selectedTabIndex equal to the current page.